Several event-listener classes no longer build or read cleanly. The dialog type in com.velrarix.views that they implement listener interfaces of, and cast their click target to, has been renamed, but these classes still import and implement ConfirmDialog. Their Realm transactions also call methods with unclear names (F0, x0) instead of Realm's public insertOrUpdate and delete. The listeners should compile against the renamed dialog type and use Realm's documented API, so the transaction code says plainly what it does.

In MixedEventListener, the class implements ConfirmDialog.OnPositiveClickListener among about ten other callback interfaces. A single kind field picks the branch in execute and onClick. In execute, kinds 0 and 1 call realm.F0 on a Pregunta and on an InformacionSeguroVidaCP. The default branch hands a Categoria to Categoria.setActiveInTransaction. The default branch of onClick casts target to ConfirmDialog and calls x1 on it. Since the dialog class now has a new name, the import, the implements clause and that cast all have to point at OopsDialogFragment, or the file does not compile.

I am fixing the Realm calls in the same pass. F0 is the upsert: it writes the record and replaces any existing one with the same key. insertOrUpdate is the public name for that, so each branch keeps its behaviour and becomes readable. I keep the switch-on-kind shape rather than splitting the class, because every caller builds this listener with a kind and a target. Reworking that is out of scope for a rename. The casts matter: a target of the wrong type still throws ClassCastException when the callback runs, as the class comment warns.

The same renaming has to reach the sibling listeners: ScrollAndTextListener, VelreRaActionListener, BeneficiaryDeleteListener and IncidenciaCheckListener, plus any other class that references the old dialog name or the short Realm names. In those classes the DialogFragment x1 calls become dismiss. The onClick default branch here still calls x1 on the casted dialog. Whether OopsDialogFragment exposes that method still needs a look. A test should check three things: each kind in execute writes or replaces the expected Realm object, the default kind still reaches Categoria.setActiveInTransaction, and the positive click still reaches the dialog.